Uploads that the server accepts are being reported to the transfer listener as failures whenever the server returns the success code as a JSON number rather than a string. Successful uploads should reach onSuccess with their file code, and the HTTP response should be released once it has been read.

In onResponse, the body is read into a string and parsed with Gson into a plain Map. Success is decided by comparing String.valueOf(result.get("code")) against "0". Gson maps JSON numbers in an untyped Map to Double, so a numeric code of 0 becomes 0.0 and its string form is "0.0". That fails the comparison, and a real success goes to onError. The response is also never closed after reading, which probably leaks the connection.

I'll keep the string comparison, since some replies may send "0" as a string. I'll also accept any Number whose double value is 0. That is simpler than configuring Gson or parsing into a typed class. A null result still gives a null code and falls through to onError, as does a missing fileCode. I close the response right after getResponseString, because nothing later uses it. A test should check that numeric 0, string "0", a nonzero code and unparseable content each trigger the right listener call.